The flag-picking code in the rates adapter has a stray statement in many of its special-currency branches, such as CLF, EUR, XAG, XDR, XOF, XPD, XPF, XPT and SHP. The statement computes a lowercased two-letter prefix of the currency code and then discards it. The same leftover appears in the favorites, dialog and spinner adapters. It does nothing, it makes readers wonder whether a value was meant to be used, and it draws warnings about ignored results. Please clean these branches up so that each one only sets its bundled drawable. What the user sees must not change.

In RatesAdapter1's binding, flagFrom and flagTo each go through a chain of equals checks. BIT maps to R.drawable.bitcoin, and codes like CLF, EUR and XAG map to their own drawables. Any other non-empty code falls through to a branch that takes substring(0, 2).toLowerCase() as a countryCode. For flagFrom, every special branch except BIT also calls flagFrom.substring(0, 2).toLowerCase() and drops the result. For flagTo, only the XAG and XOF branches do this. The other flagTo branches, including EUR and XDR, already lack it. That inconsistency suggests the calls are copy-paste leftovers from the fallback branch and not intentional.

Java strings are immutable, so these calls cannot affect flagFrom or flagTo. The special branches compare the code against a literal three-character string, so substring(0, 2) cannot throw there. That means no exception path disappears either. Deleting the statements is behaviour-neutral. The other option the code hints at is to keep the value and use it, for example to look up the drawable by name. But each branch already names its resource explicitly, so there is nothing for the value to feed. Removal is the honest fix.

The same leftovers exist in FavoritesAdapter and DialogAdapter, where they are assigned to an unused local named flag, and in SpinnerAdapter and SpinnerAdapter_Calculator. I'll remove them everywhere in the same pass so the adapters stay consistent. The fallback branches stay as they are. They are the only ones that actually need the prefix. In the spinner adapters the fallback uses toLowerCase(Locale.ROOT), while this adapter's fallback uses the default-locale toLowerCase(). I'm leaving that difference alone here, but it probably deserves a separate look. The deprecated getResources().getDrawable calls are also out of scope.

A test, probably a Robolectric-style binding test, should pin down that each special code for both the from and to sides still results in its named drawable. It should also check that an ordinary code like "USD" still reaches the fallback with "us" as the key, and that an empty code still behaves as before. Since the change only deletes no-op calls, those assertions should pass unchanged before and after.